Every test class that runs the app against the server replacement repeats the same scaffolding: the Robolectric runner annotation, a class-level hook that starts the server, a per-test hook that boots a fresh process, and its own private copy of a helper that blocks on an Observable. The copies have started to drift; the profile test's helper only prints errors instead of failing. I want this setup defined once, so these tests stay consistent and new tests don't have to copy it.

Right now the messages fragment test carries its own @RunWith(RobolectricTestRunner.class), a @BeforeClass start() that calls Host.server(), a @Before boot() that calls Host.boot() before fetching the server, signing up bob and uploading his picture, and a static await that subscribes to the Observable, spins Host.runUntil until a value or error arrives, and throws an AssertionError on a Throwable. The feed jobs, contacts, profile and NewzServer tests each hold near-identical copies. The profile test's copy passes Throwable::printStackTrace as its error handler, so a failed call leaves the result unset and the test waits in runUntil instead of failing with the error. That drift is what shared code prevents.

I'll make the test extend a common Hosted base class that carries the runner, the server start and the per-test boot, and I'll import a single await from Host statically. A base class suits this better than a JUnit rule, since the runner annotation belongs on the class and a rule can't provide it. The per-test method becomes setUp rather than boot: the base class probably names its own @Before boot, and a subclass method with that name would override it, so JUnit would skip Host.boot and run the subclass version instead. With the base class in place, setUp only fetches the server and builds the test's own data, relying on the boot having already run. The unused imports go as well, assertFalse among them.

The other test classes need the same treatment, including the contacts test, whose calls to its own get helper become await. A few points still need a look: does Host.await throw an AssertionError on error, as this file's copy did? And does Hosted's boot run before each subclass's setUp? Finally, these tests should still pass, each starting from a fresh process.